SetFeatureFlagMutation is loosely typed. It takes its flags as an untyped list and declares a raw Mutation with no result type. It also reads its response with the adapter that belongs to the GetFeatureFlagsQuery result. Callers get no compile-time check on what they pass, and the result type is not tied to the operation. The mutation should accept a list of FeatureFlagInput and declare that it produces its own Data type.

Right now the constructor takes featureFlags as List<*>, and the class implements a bare Mutation. Its adapter() claims to return Adapter<SetFeatureFlagMutation.Data>, yet it builds that from FeatureFlagsAdapter.obj(). FeatureFlagsAdapter is an Adapter<GetFeatureFlagsQuery.Data>, the query's result, so the types don't match. The variable writer, SetFeatureFlagAdapter, already serializes the list through FlagInputAdapter.obj().list(), which expects FeatureFlagInput values. An untyped list only pushes the mismatch to runtime. I'll type the field as List<FeatureFlagInput> and parameterize the interface as Mutation<SetFeatureFlagMutation.Data>, in the same way as the other operations (LoginMutation, OpenBannerMutation, EditContactsQuery).

For the response, I'll point adapter() at FeatureFlagsAdapter2, an adapter for this mutation's Data, and leave FeatureFlagsAdapter to the query. I still need to check that FeatureFlagsAdapter2 really reads SetFeatureFlagMutation.Data and matches SetFeatureFlagsSelections. An empty list stays a valid argument. A test should round-trip the variables, including the empty case, and parse a sample response through adapter().